Going back from a scanning or list screen to the one before it leaves the Bluetooth reader disconnected. For example, a department opened by scanning its barcode on the TSL reader, followed by Back to the department list, means the next barcode scan does nothing. Returning to the list should keep the reader connected, so scanning the next department opens it at once.

Right now `onStop` in this activity sets the scanning-activity-closed flag to true. It then disconnects the AsciiCommander when the reader type is not 4, 5 or 6 and the commander is CONNECTED. On Back, the closing screen pauses, the list behind it restarts and resumes, and only after that does the closing screen stop. The late `onStop` therefore cuts the connection that the list has just taken over. I have to confirm that the list's resume clears the flag; I expect it does, since it is the screen that scans.

I'll set the flag in `onPause`. That call happens before the next screen resumes, so the next screen can clear the flag. In `onStop` I'll disconnect a CONNECTED commander only while the flag is still true. The CONNECTING branch stays unchanged. The multiread teardown still runs in `onStop` under the same condition. A test should walk through the Back lifecycle order: list pause, products created, list stop, then products pause, list restart and resume, products stop and destroy. It should then assert that scanning "D12" again starts the kitchen department.